The network-request holder in Constraints has an unreadable type name, ho6, and its payload sits in a field named a. Anyone reading or extending the constraint code cannot tell what it holds. Give the holder and its field descriptive names without changing behavior.

Constraints keeps its optional NetworkRequest inside a wrapper typed ho6. The no-argument constructor builds it with null, and the networkRequest getter casts its field a to NetworkRequest?, which throws if the holder carries anything other than a NetworkRequest or null. The meaning is fine; only the names are opaque. That is why the comment has to explain that a holder with null makes networkRequest return null. I am renaming the type to NetworkHolder and its field to networkRequest. I am not dropping the wrapper for a plain NetworkRequest? field, because the holder probably exists so that code without NetworkRequest support can still carry the value untyped. It also sits in a public constructor signature.

The holder class itself has to be renamed where it is declared. Every other caller that constructs ho6 or reads .a needs a look and an update too. Behavior should be identical. A test should check that default Constraints return a null networkRequest, and that a request passed through the holder comes back from the getter unchanged.